The row layout measure policy that card rows use is reached through `PainterFactory2`. That is a vague, numbered helper name, and it says nothing about row arrangement. Callers in the category list, the payment and purchase screens and other composables all need this policy. The method names they call through it are inconsistent: `rememberPainter`, `createPainterRef` and `rowPolicy`. We want every call site to reach it through one clearly named owner that says "row policy", with unchanged arguments and unchanged behaviour. That way the intent shows where each row is built.

Today each card-like row in `CategoryListContent` builds a `CardShape` (12.0F spacing, true, `new ErrorReporter(18)`). It pairs that with `ScreenMetrics.centerHorizontalBias` and asks `PainterFactory2.rememberPainter` for a `PainterRef` with flag 48. The result, `rowMeasure`, then goes into the usual hash-key, locals-map and materialize sequence. The same pattern sits in two branches of this file.

The need is about naming, not logic. The value is clearly a row measure policy: arrangement plus vertical alignment. Yet its owner carries a name that hints at painters, and other files call it through `createPainterRef` or `rowPolicy`. I'm moving the entry point to `RowPolicyProvider` and keeping each method name as callers already use it. A wider rename of the methods themselves would touch more signatures, and it can come later. An alias left on `PainterFactory2` would leave two names for one thing. I'd rather update every caller in one pass.

Both sites in this file change. So do the matching calls in `PaymentScreenContent`, `PurchaseFormContent`, `ScreenContent`, `ComposeLambda` and `ContentLambda3`, and probably more. I still need a project-wide search for any leftover `PainterFactory2` reference before I remove it. The arguments, including the `$changed` mask of 48 or 0, must stay as they are, or recomposition skipping could shift. A test should compose one of these rows and check that its children are laid out and spaced exactly as before. It should also check that the remembered policy is the same instance across recompositions.